The goods-in apply fragment, and several sibling fragments, no longer compile cleanly against the current library and interface signatures. The image picker callbacks are typed loosely, the lifecycle binding call relies on inference the compiler no longer accepts, and some overridden view methods no longer match the contract. The fragments should build again with no change in behaviour.

In this fragment, getFragmentLifecycle returns bindUntilEvent(FragmentEvent.PAUSE) with no type argument. The return type is LifecycleTransformer<*>, so the compiler has nothing to infer the generic from. I'll pass Any explicitly, since the star-projected return type accepts it. Disposal on pause doesn't change. Both PictureSelector calls pass an OnResultCallbackListener<Any> to forResult. The selector is probably typed to LocalMedia, which is why the Any listener no longer fits. I'll make both listeners OnResultCallbackListener<LocalMedia> and change onResult to take List<LocalMedia>?. The existing `as LocalMedia` casts become redundant but stay harmless, so I'll leave them and keep the change small. The SDK 29 branch that picks path or androidQToPath stays as it is, and so does the unchecked result!![0].

The same fix applies to the sibling fragments: explicit <Any> on bindUntilEvent, and LocalMedia listeners in the buy-apply and car-apply pickers. Some overrides also need to match their contracts. initAllPigfarm takes a MutableList. initCheckInfo, initRunTime and initFeedLineList take List. The time callback's parameter becomes non-null. CarApplyImgBean uses property syntax for imgPath. There's nothing much to unit-test here. The check is that the project compiles and that picking an image still fills the same slot with the same path on both sides of API 29.